The preference helpers in AppPrefs still read from the older preferences provider. The rest of the project is moving to a replacement provider. These call sites need to switch too, so that the HIPAA acceptance flag, the alarm tutorial flag, the location-rationale flag and the encrypted token preferences all come from the same source. What each helper returns to its callers must stay the same.

Today, didUserAcceptHipaa, isAlarmTutorialCompletedOnce and shouldShowRequestLocationPermissionRationale each get their SharedPreferences from PreferencesProvider.getPreferences(ctx). Each reads a boolean with a default of false, and a null preferences object also falls back to false. The token helper reads the unencrypted token from a named SharedPreferences. When encrypted is true it then switches to PreferencesProvider.getSecurePreferences(it); otherwise it switches to the package-name SharedPreferences. The replacement provider is PreferencesProvider2. I point these four call sites at it and leave the surrounding logic alone: the null-safe calls, the false defaults, the key strings and the non-encrypted branch all stay as they are. That keeps this file a mechanical swap rather than a behaviour change.

I still need to check that PreferencesProvider2 has getPreferences taking a nullable Context and getSecurePreferences taking a non-null one, so the existing ?. and let patterns still compile. It also has to return the same underlying files. If the backing file or encryption differs, users would silently lose their HIPAA acceptance or stored token. A test should pin down that each flag still reads false when it is missing or the context is null, that each reads true once written through the new provider, and that the encrypted token path still resolves. Other callers of the old provider probably need the same migration.